The stage tests are too loose to catch bad required-break planning. A stage should require breaking the block above a noteblock cell exactly when that cell sits below y 63, and never otherwise. One check in the modification test compares against a value that can never be zero, so it always passes. Separately, after `!stop` the HUD should end up cleared, and that is not verified.

In the layout test, for every cell the expected value of `stage.requiredBreaks.contains(cell.method_10084())` is `!cells.contains(cell) || cell.method_10264() < 63`. So whenever `cells` does not yet hold the cell, the test expects a break above it no matter its height, and it only checks the height rule otherwise. That lets extra breaks for cells at y 63 and above pass. I want the rule exact: a break above a cell is required if and only if the cell's y is below 63. If the current Stage planning adds breaks outside that rule, the required-breaks logic in Stage probably needs tightening too, and I still need to check it. The `assertNotEquals(0, stage.requiredBreaks.size() + 1)` check can never fail, so I drop it along with its now unused import instead of trying to make it meaningful.

The session test for stop should also pin down cleanup. After `!stop` and `:debug`, I add `:wait 70` and assert that the output ends with "[hud] (cleared)". That proves the HUD is actually cleared once the stop has settled, not just that the player is restored.